Across the view rendering code, the `ChangeRule` handed to every render, background and report method is named `ruler`. That reads like a measuring tool, not "the rule being applied to this view", so anyone tracing how a change is applied, saved for reset and reported has to stop and decode the name. Please give this parameter a clear, consistent name, with matching Javadoc, in `ViewRender` and in the `RenderUtils.renderAll` entry point that feeds it. Nothing about rendering, background save/restore or change reporting should behave differently. This is purely for readability.

Today `ViewRender.dispatchProperty` takes a `ChangeRule ruler` and threads it everywhere. It goes to `reportRender`, to `renderBackground`, and from there to `setBackgroundImage`, `setBackgroundColor` and `clearBackground`. It reaches `resetBackground`, then `renderProperty` and finally `reportProperty`. The background methods use it as the key for `manager.saveDrawable(..., "background", ...)` and `getSavedDrawable`, so it decides which saved background is restored in reset mode. `reportRender` passes it to `dispatcher.saveChange`, and `reportProperty` passes it to `dispatcher.revertChange`. In `RenderUtils.renderAll` the same object is read for `getProperties()` and handed to each renderer's `renderAll`. In every one of these places it is the rule currently being applied to the view, and `ruler` hides that.

The fix is a rename, so the real work is making it complete and consistent. I'm going with `appliedRule`. It says what the object is in this flow: the rule being applied, or being reverted from when `manager.reset` is set. I also considered plain `rule`. A `ProgressBarRender` override of `renderProperty` is moving to `rule` anyway, and that is fine. Java does not care whether an override's parameter names match the base method's. Inside `ViewRender`, though, the longer name reads better next to `saveChange` and `revertChange`. I'm deliberately not renaming the `ChangeRule` type itself. It is far more widely referenced, and the confusion comes from the parameter name, not the type.

Every signature that takes the rule in this file gets renamed, along with every use in its body. That means `dispatchProperty`, `renderBackground`, `setBackgroundImage`, `setBackgroundColor`, `resetBackground`, `clearBackground`, `reportRender` and `reportProperty`. The `@param ruler` Javadoc tags on `dispatchProperty`, `setBackgroundImage` and `clearBackground` have to become `@param appliedRule`, or doc tooling will flag names that no longer exist. The Chinese descriptions next to them stay as they are. `resetBackground`'s Javadoc documents only `view`, and I'll leave it that way rather than widen the scope. The call to `renderProperty(view, property, appliedRule)` just uses the new local. The base declaration's own parameter name is separate, and I should check whether it also still says `ruler` so the class reads uniformly. In `RenderUtils.renderAll` I'll rename the parameter, its Javadoc tag and its four uses: the callback's `applyChange`, the null guard, the `getProperties()` call and the loop.

Missing a spot is the main risk. A body that still references `ruler` after its parameter is renamed won't compile, unless a field or other variable with that name happens to be in scope. That would be the one way a rename could silently change behavior, so before finishing I'll search the touched classes for any remaining `ruler`. Callers pass the rule positionally, so they are unaffected. I'll still probably check that nothing depends on parameter names, such as reflection or generated docs, though that seems unlikely here.

The existing comments stay untouched. That includes the one in `renderAll` about every property being dispatched once per property in the rule. This task only renames things and should not alter that flow or its description.

For testing, a clean compile catches most mistakes. Beyond that, I want an existing or new test to pin down that behavior is identical. With `reset` off, a background change should save the view's original drawable under the same rule object. With `reset` on, `resetBackground` should restore that drawable, or clear the background when nothing was saved. `saveChange` and `revertChange` should still receive the same rule instance that was passed to `dispatchProperty`.